The purchase-retry polling and activation code still goes through older ad-hoc helpers: one to run a request on the shared dispatcher and another to cap the doubling retry delay. The rest of the purchase flow is moving to one consistent way of switching dispatchers and to plain Kotlin idioms, so this file should match. Nothing about polling, error handling or activation should change. The aim is a codebase that is easier to read and maintain, without two ways of doing the same thing.

In `runPurchaseRetry`, each poll of the order status and each activation attempt runs its request on `Defaults3.sharedDispatcher` through `CoroutineRunner.runOn`. The waits grow through `RangeUtils.atMost(x * 2, 15000L)` in three places: the status-poll delay on a RETRY-kind error, the status-poll delay on an `ObjectHolder` result, and the activation `backoff`, which starts at 2000L. The purchase flow code now dispatches through `CoroutineUtils.withContext` and is moving to typed `MutableValue` parameters. This file is the odd one out.

I switch both dispatch calls to `CoroutineUtils.withContext` with the same dispatcher and the same request objects. That keeps one dispatch entry point across the purchase code instead of adding a third. For the cap I use the standard `coerceAtMost(15000L)` on the doubled value and not another helper. It says exactly "double, but never past 15000" and needs no import. Before I commit, I need to confirm that `RangeUtils.atMost` really behaves as a plain minimum. If it clamps differently, for example also applying a floor, the swap would change timing. I also need to confirm that `withContext` returns the same result the `when` branches test with `is` and `==`.

After this, I should look for any remaining callers of `CoroutineRunner.runOn` and `RangeUtils.atMost` elsewhere before deciding whether they can go. A test should pin down the activation backoff sequence (2000, 4000, 8000, then held at 15000) and show that the poll delay doubles and stops at 15000 on both the RETRY and `ObjectHolder` paths. It should also check that the terminal and other-product outcomes still set `oState` to the same error.